Two problems on the home screen need tests. First, in my personal comments list, tapping my own voice comment whose audio can no longer be downloaded shows "提取语音失败，请稍后再试！" once, but tapping it again should try again and show the same message, not go silent. Second, after signing in on the achievements page, the server's ranking only appears once I switch tabs. The tab I am looking at should redraw by itself when the reply arrives, and the other tabs should show it too. Both behaviours should be covered by tests so they don't return.

The achievements test currently waits for the ranking by clicking radio_button2 and then radio_button1 on every poll, until rankingPerAll holds a number. That loop hides the real problem. The background task in AchievementView writes proStatisticResult from its worker thread, and the message that redraws the tabs is sent right away, before that task finishes. So the visible tab keeps the local numbers until something else, such as a tab switch, redraws it. A test that switches tabs while it waits can never fail on this. I want it to wait only on the tab already showing, rankingPerWeek after the rankingPerWeek click, until it holds a number matching [1-9][0-9]*. Only then does it switch to radio_button1 and check rankingPerAll once with assertTrue. The existing "13小时5分钟" check on timeLinesMinuteAmount stays as it is.

The fix on the view side hands the reply to the handler as a new message that sets the field on the UI thread and falls through to the same redraw as message 1. That is the reason the test must not poke the tabs itself. I also check that the reply is only delivered when it is non-null, so a failed call leaves the local data on screen.

For the voice comment, the failure branch in PersonalCommentView shows the toast but leaves currPlayCommentId set to the comment it tried. The next tap on the same play button probably reads as "this one is already playing" and does nothing, so the reader cannot retry. Resetting the id on failure fixes it, and the reading board's own failure branch has the same flaw, so it gets the same reset. Rather than asserting on that field, I want a test that drives the UI. It seeds the personal comments cache through MbookFileService.writePersonalComments with one AUDIO ChapterComment whose audioUrl points at a missing file. It then opens the home screen, goes to home_radio_button1 and radio_button3, and signs in. It waits until lvPersonalCommentListView is visible with more than 2 items in its adapter, probably header and footer rows plus the comment. It lays the list out at 480 and clicks the view tagged with the comment twice.

One edge case is that the toast text is identical both times, so checking getTextOfLatestToast alone would pass on the second tap using the first toast. Each tap therefore records ShadowToast.shownToastCount() first and waits for the count to rise as well as for the text to match. The test needs imports for ChapterCommentPage, ChapterCommentType and MbookFileService.

In PersonalCommentView the "more" page is appended to the shared builder from the worker thread while the adapter holds it. I move that append into message 2, so the rows change only on the UI thread. I also complete the refresh in the failure message.